The portrait-enforcing timer on ChooseActivity keeps running after the screen is paused, so it does work and changes the requested orientation of an activity nobody is looking at. It should stop while the activity is paused and start again when the activity resumes.

ChooseActivity runs a recurring timer that sets the requested orientation back to portrait. As far as I can tell, it is started once and never tied to the pause and resume lifecycle. So it keeps firing in the background, or it may not come back after a cancel. Either way it is wrong. I plan to start the timer in onResume and cancel it in onPause, rather than pairing it with onCreate and onDestroy. The timer only matters while the screen is visible.

Edge cases: repeated resumes must not stack duplicate timers, so I keep one handle, cancel any existing timer before starting a new one, and make the cancel a no-op when nothing is running. Calls to setRequestedOrientation that happen while paused must survive untouched. The timer probably runs on wall-clock time, not on the main looper, so the test uses real sleeps. It builds the activity with setup and then pause, sets landscape, waits 400 ms and asserts landscape is still set. It then resumes, waits again and asserts portrait. This pins down both halves: the timer is stopped while paused and restarts on resume.